The library tests in PlayerLibraryJobTest are hard to maintain. Three tests repeat the same eight-line block that starts MainActivity and hosts the library tab in a NavHost. There are also two near-identical tap helpers. The plain one can fire a click on a button that is still disabled, and the second, "enabled" one exists only to avoid that. I want one shared way to open the library screen, and a single tap helper that never clicks a disabled control. That way the tests stay consistent and don't pass or fail because of a click on an inactive button.

Today three tests each build the activity the same way. They are libraryTabListsMySongs, songDetailsFromTheLibrarySavesANewTitle and aSongDeletedFromTheLibraryComesBackOnUndo. Each calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), then setContent with a rememberNavController, and then a NavHost whose start destination is NavDestination.Home.LibraryScreenDestination. That host registers LibraryRouteContent(nav, {}, {}, nav) under that destination. The copies are identical. If the way the logged-in graph registers the library tab changes, all three have to be edited in step, and a missed one would silently test a different setup.

There are two tap helpers. `tap` waits via SheetRig.await for the first node whose labels contain the text and whose config has OnClick, then invokes it. `tapEnabled` does the same but also requires SemanticsProperties.Disabled to be absent. Only the song-art steps ("Generate", "Use this art") use `tapEnabled`. The split is a trap. A Compose button that is disabled can still expose OnClick in its semantics, so `tap` may grab a control that isn't ready yet. When invoked, the click does nothing or does the wrong thing, and the test then waits on an outcome that never arrives. Whether a given call works depends on timing, not intent.

I'll fold the disabled check into `tap` itself and drop `tapEnabled`. Nobody ever wants to click a disabled control in these tests, so filtering is the right default, not an opt-in. Because SheetRig.await keeps polling until the predicate is non-null, waiting for the node to become enabled costs nothing extra. It just means the await returns once the control is usable. There is one edge case. If some label matches both a disabled and an enabled node, the helper now skips the disabled one, which is what a user would do. If a control never becomes enabled, the await will give up the way it already does for a missing label rather than clicking uselessly. I should also check the other `tap` calls ("More", "Edit details", "Delete", "Song art"). They were probably enabled anyway, so the stricter filter shouldn't change them.

For the setup, I'll add a private helper that builds the activity and applies the same setContent block, returning the activity. Returning it matters because libraryTabListsMySongs needs the activity for ScreenDriver and for walking activity.window.decorView. The other two tests can just call it and ignore the result. Using apply on the built activity keeps the returned value the activity itself, not the setContent result. A short doc comment saying it mirrors how the logged-in graph registers the library tab explains why the NavHost is shaped this way.

I considered a JUnit @Before, but not every test in the class opens the library. That is probably true of the player-side tests, and those that do open it also seed the backend with clips first. In aSongDeletedFromTheLibraryComesBackOnUndo the order of creation matters for which "More" comes first. A helper called after seeding keeps that ordering explicit.

No production code changes, and nothing outside this test class is affected. The tests themselves pin down the behaviour. The song-art test must still see clip.imageUrl change after "Generate" and "Use this art" go through the unified tap. The title and delete/undo tests must still reach their assertions with the shared setup. If any of these start timing out, it would point to a control that stays disabled, which is exactly what the combined helper now makes visible.